Each new comment in the comment list adds another scroll listener to the RecyclerView, and the old ones are never removed. After many comments, every scroll runs a growing pile of stale callbacks. Scrolling should trigger only the handling for the latest appended comment.

Right now `append` in `CommentAdapter` calls `super.append` and then registers a fresh anonymous `RecyclerView.OnScrollListener` on `commentRecyclerView` every time. Nothing ever unregisters them. So the listener count grows with the number of comments, and each scroll calls all of them, each holding onto the `commentEntity` it was made for. That costs work on every scroll and keeps memory, and older listeners may act on outdated state.

I want exactly one listener, the one from the most recent append. So I'll store it in a field, `mScrollListener`. Before registering a new one, I remove the stored one if it isn't null, then assign and add the new listener. I'm not switching to a single listener set up once in the constructor. The listener's body probably depends on the entity it was created for, and reworking that is a bigger change. A test should append several comments and then scroll. It should check that only the last listener's `onScrolled` runs and that the view still has one listener from the adapter, not many.